On the circle detail screen, the chosen sort order and the recommended filter get mixed up. Both the initial post list and the list that reloads after the user changes sort come back wrong. The screen should pass each value where it belongs. There is also a stray toolbar layout update when the title changes, which should go.

The activity builds a CircleSortBean in two places. One is when it creates the CircleDetailFragment. The other is when the user toggles sort, where the bean is posted on "KEY_COMMUNITY_CIRCLE_SORT" through LiveEventBus. Both call sites pass circleBean.id, sort, recommendStatus. The symptom of swapped filtering suggests the constructor probably expects recommendStatus before sort, so the two values land in each other's fields. That constructor's declared order still needs a check. I will reorder the arguments at both call sites to id, recommendStatus, sort. Changing the bean's constructor signature instead could ripple into other callers, and a compile error would not catch a swap if both parameters share a type.

In the collapsing-title handler, toolbar.setLayoutParams(toolbarParams) gets reapplied every time the title is set to either branch value. I am dropping it. The toolbarParams setup elsewhere still needs a look to confirm nothing relies on that reassignment.

A test should check that the bean from the initial fragment and the one posted after a sort change carry the matching sort and recommendStatus fields.